The kiosk web pages need to ask which issues are downloaded on the device and what state each issue's download is in: not installed, partially installed, installed, downloading, its progress, and why it failed. Today the issue content layer can start a download and return a content bundle, but it cannot list local issues or report an issue's state. It also cannot push state changes, and downloads are not tied back to the issue they belong to. The pages need all of this so they can show library contents and live download progress that stays correct as downloads change.

Today `IssueContentManager.download` finds the issue's PACKAGE content, builds a `ContentPackage` from the content id and version, and hands it to `contentManager.download`. The content manager records a `PackageDownload` row keyed only by package id and version. Nothing in that row says which issue the package came from. So given the downloads table alone, I cannot answer "which issues are on the device". The manager exposes `getContentBundle` and `markOpened`, but it has no way to list issues or describe one issue's state.

The content manager now takes an optional `groupKey` on `download` and stores it in the new `PackageDownload` row. I will pass `issueId` there. With that in place, listing local issues becomes a mapping over `contentManager.getDownloads()`: take each download's `groupKey` and its `packageVersion` and turn them into an `IssueVersion`. Downloads with no group key are dropped. The order is whatever `getDownloads` returns, and I mean to document it as most recently downloaded or opened first. Since I am relying on that, I still need to check that `getDownloads` really sorts that way. The repository then enriches these with server names in its own `getLocalIssues`.

For a single issue's state, I resolve the issue's package ids through the existing `packageIds(issueId)`. I take the first package that has a download in the requested version and translate it into a `CatalogIssueState`. The rules are as follows. No download means NOT_INSTALLED. COMPLETED means INSTALLED. Anything else means PARTIALLY_INSTALLED, because files may exist on disk. "Downloading" is true only when the download is not paused and is QUEUED or DOWNLOADING. A paused download therefore reads as partially installed and not downloading. The error is set only when the state is FAILED, and it maps `DownloadFailureCause` NETWORK, INSUFFICIENT_SPACE and CORRUPT to the matching `CatalogIssueStateError`. This keeps a stale failure cause from leaking into a later retry. Progress is forced to 100 when completed, since the stored progress may lag, and is 0 when there is no download. The third constructor argument I pass as false; I should confirm what that field means in `CatalogIssueState` before settling on it.

For live updates, `observeIssueState` maps every emission of `contentManager.observeDownloads()` to a fresh `getIssueState` call, then applies `distinctUntilChanged`. The alternative would be to filter the observed list in memory. But re-querying reuses the exact same translation, so the one-shot and observed paths cannot drift apart. The distinct filter stops the page from being flooded when unrelated packages change. The cost is a lookup per change of any download, which seems fine for the table sizes involved.

Several other parts have to change with this. `ContentManager.download` gains the `groupKey` parameter, with a null default so existing callers still compile. `GraphQLCatalogRepository` gains `getLocalIssues`, `observeIssue` and `fetchIssues`. A new JavaScript interface answers the kiosk page calls through these. Downloads recorded before this change have no group key, so they will not show up as local issues. I accept that for now, but it is worth noting.

Tests should pin down the state mapping for each case: no download, queued, downloading, paused while downloading, each failure cause, and completed with lagging progress. They should check that an error appears only in the FAILED state. They should cover that `getLocalIssues` skips downloads without a group key and keeps their order. Finally, `observeIssueState` should emit again when the issue's download changes and stay quiet on unrelated changes that leave its state equal.